When the app is opened from the home-screen widget, the analytics controller is given its "Widget" source by assigning a property directly. The controller is moving to an explicit setter for the source, so the widget click path has to go through it. Widget launches must stay attributed correctly.

In the widget click handler I first clear the analytics screen history and mark the screen exit time. Then I assign "Widget" straight to `swishAppAnalyticsController.source`, and after that I build `WidgetClickInfo` from the intent extras, call `trackAppInstall("Widget")` and push the "widget" screen info. The controller probably now exposes the source through `setSource` rather than a writable property, so the plain assignment either won't compile or skips whatever logic the setter runs.

The fix is to call `setSource("Widget")` at the same point. Keeping the position matters: the source should be set after the history is cleared and before `trackAppInstall` and `pushScreenInfo` run, because those calls probably read it. Any other direct writes to `source` elsewhere still need a look. A test should check that a widget click leaves the controller's source as "Widget" by the time the install and screen events are recorded.